The search and map screen's main fragment calls its libraries through short, unclear names instead of their documented methods and types. This affects the fragment manager and transactions, the Volley request queue and listeners, the sliding-panel listener, and the map animation callback. The code is hard to read and review, and it probably does not build cleanly against the libraries as documented. The fragment should use the libraries' public names throughout and keep its current behaviour: restoring fragments, show/hide transitions, back-stack handling, searching online and offline, and updating the search position after a map move. Related screens need the same cleanup.

Today the fragment does much of its library work through names whose meaning is unclear. Calls like getFragmentManager().a() followed by .a(...), .b(...), .c(...) and .b() have to be matched by arity and context to beginTransaction, add, hide, show and commit. The plain getFragmentManager().c() has to be read as a back-stack pop. The queue type is k, and the listener interfaces are b_2, b_4 and b_1. Nothing about these calls is wrong in intent. The problem is that nobody can tell what a transaction does without decoding it, and the code probably won't build against the published support library, Volley or the sliding panel. I want every call site to use the documented name it stands for.

Most of this is a one-to-one substitution where arity and position settle the meaning. A two-argument a on the fragment manager that takes the saved bundle is getFragment. The three-argument form with outState is putFragment. The one-argument a(TAG_SEARCH_DYM) is findFragmentByTag. The four-integer and two-integer a calls inside a transaction are setCustomAnimations, and a((String) null) is addToBackStack. Inside a transaction, b(fragment) is hide and c(fragment) is show. The trailing no-argument b is commit, and e() compared with zero in the back handler is getBackStackEntryCount. On the other side, k becomes RequestQueue, and its a(request) becomes add. Response.b_4 and b_1 become Response.Listener and Response.ErrorListener. The panel interface becomes SlidingUpPanelLayout.PanelSlideListener, registered through addPanelSlideListener. I'm keeping every argument, resource id and tag key exactly as is, so the animations and state keys don't shift.

The one place that isn't a pure rename is the map animation callback. The current anonymous IxlezoMapView.b_3 has two boolean-returning methods. onComplete calls updateSearchMapPosition, and onCancel does nothing, and both return false. I'm moving both call sites, the region-bounds zoom and the place-centering setMapCenter, to MapViewAnimationListener with a single onAnimationEnd(boolean finished). I'll call updateSearchMapPosition only when finished is true. That keeps the current rule: update on completion and ignore cancellation. The old false return values go away. Whatever they meant to the engine still needs a check against the map engine's contract, and I should confirm that finished is false exactly on cancellation. I prefer this over a wrapper that fakes the old two-method shape, because the wrapper would keep the unclear type alive.

The risky edge cases are the fragment flows where a wrong guess changes behaviour quietly. If I confused hide with show, or put addToBackStack on the wrong transaction, the filter or search overlay would stop appearing or back navigation would break. So I'll check that showFilter and the search-show path still end with addToBackStack(null). Their hide counterparts and the quickfilter show/hide must not do that. The back handler still has to treat an empty back stack as the signal to collapse an expanded or anchored panel. The restore path has to keep using findFragmentByTag for the did-you-mean dialog and getFragment for the rest.

The same treatment applies to the other screens. The collection screen needs ContextCompat.getColor, UAirship analytics with CustomEvent.Builder, and executePendingTransactions. The friend finder needs CallbackManager, GraphRequest.newMyFriendsRequest and the Plus people types. The Foursquare import screen needs findFragmentByTag, Response and AuthCodeResponse. Other files probably follow the same pattern and need a look for any leftover short names.

For tests, compiling against the real libraries is the first gate. After that I'd pin down a few things. Rotation restores the search, refinement, bar, data, quickfilter and city-guide fragments. Opening the filter or search and pressing back pops exactly one entry. With an empty back stack, back collapses the panel. Selecting a location result updates the search map position only after the animation finishes, not when it is cancelled.